When location permission is asked from the home screen, the answer does not get back to the screen that asked, so the home screen and the location permission screen never react to it. Also, once the user grants location from the permission screen, that screen closes but the home header does not pick up the location. Both screens should respond to the user's answer, and granting should update the home screen.

The screens ask for permissions through HomeActivity, but HomeActivity has no onRequestPermissionsResult of its own. The result therefore stops at the activity and never reaches HomeFragment or LocationPermissionFragment. I'll override it, call super, and forward the result to LocationPermissionFragment when it is found by its tag, since that screen is the one asking while it is open. Otherwise I'll forward it to getHomeFragment(). Routing by tag is simpler than making each fragment register its request, and it matches how the permission screen is already looked up.

The method that closes the permission screen only pops the back stack today. After popping, if MathUtils.hasAllPermissions reports every LOCATION permission granted, I'll call homeFragment.onPermissionGranted(100). The 100 is probably the request code the home screen uses for location, which I still need to confirm. The check matters because closing the screen does not by itself mean location was granted.

In HomeFragment, onPermissionRejected should open the permission screen when showRationale is true. With that, forwarding is what lets the permission screen receive its own answer.

A Robolectric test should cover three things: a refusal with rationale opens the screen, a grant closes it, and a grant refreshes the home header.